The on-screen pad misbehaves in two ways. The primary button is placed past the right edge of the pad, so players can't see or reach it. And while the cross key is being touched, the three face buttons stop tracking touches, so holding a direction and pressing a button at the same time doesn't work reliably. Both input modes that poll these controls are affected. The primary button should sit fully on screen, and every control should follow the touches every frame.

Where the cross key and the three buttons are polled, in the block under the flag check and again under isPressedFlag(31), otherFlag is built with short-circuit ||. Once crossKey.updateTouch returns true, the hitTest calls on buttonOne, buttonTwo and buttonThree are skipped. Likewise, a true from buttonOne skips the later buttons. These calls do more than answer a question. They update each control's touch state from padContext.points and pointerDown. Skipping them leaves a button stale, so a press or release is missed while another control is held. I'll switch both expressions to non-short-circuit |. That still gives the same boolean for otherFlag, but every control is updated on every pass. Reordering the calls instead would only move the problem to whichever control ends up last.

The primary button's x is computed as padWidth minus a margin, plus one button spacing, plus shiftX. The added spacing and the offset push the centre to the right, past padWidth. Adding the spacing is probably a sign slip. The computation should step one spacing to the left, and shiftX should pull inward, matching how y already subtracts shiftY. So I'll make both terms subtractions. Other button x formulas in that area may use the same spacing scheme and still need a look, but this is the one placing a control off screen.

A test should build the game and check that the primary button's centerX plus its radius is no more than padWidth. That pins the button inside the pad. The input change is harder to test directly. A check could hold a touch on the cross key and confirm a face button still registers a press.